Scanning a damaged or cut-off QR code whose text looks like our JSON and names "remarks" should show the usual "抱歉，此二维码非系统识别二维码！" dialog, just as any other foreign code does. It should never crash the scan page or do something odd with it.

The scan test in WeFragmentTest checks the rejection dialog, dismisses it with the negative button, and confirms the scan page stays open. It then decodes a plain URL picture and closes the page through the next dialog's positive button. A URL is clearly not ours. The risky input is text that starts like our JSON, contains "remarks", and is truncated, such as {"remarks":"peoler_ID","uid": with nothing after it. The scan handling probably picks such text by "remarks" and then fails to parse it, instead of falling back to the rejection path. It needs a look, and the handling probably needs a guard so a parse failure is treated as a foreign code.

I am replacing the URL step with this broken string rather than adding a separate test. That keeps the existing flow: the second dialog's positive button is still what closes the page. The test should pin three things. First, decodeFrame returns the raw broken text. Second, the latest dialog shows exactly the rejection message. Third, its positive button finishes the scan page. Asserting the message, and not only that some dialog appears, keeps a different dialog from passing by accident.